On a destination's region page, gallery images sometimes show the wrong caption or credit. When an asset in a region's gallery has no caption or no credit, the remaining captions and credits shift onto the wrong images. Images at the end can end up with none at all. A gallery whose assets all lack captions may also fail to load. Each gallery image should show exactly its own caption and credit, or nothing when it has none, whatever the mix of filled and missing values. Readers and photographers are misattributed otherwise.

The region query builds the gallery in subquery C. It groups enzassetarticlejoin rows joined to enzasset by article_id. It then uses GROUP_CONCAT with a ';;' separator to turn the joinId, assetId, url, captionText and credit columns into five strings. parseRegion splits each string on ';;', with surrounding whitespace, and pairs the pieces by index. So the third id is meant to go with the third url, the third caption and the third credit.

That pairing only holds if all five lists have the same number of entries. There are two ways they don't. First, SQLite's GROUP_CONCAT skips NULL values. If an asset has a NULL captionText, the caption list is simply one entry shorter. Every later caption then slides back one position onto the previous asset. Credit behaves the same way. Second, on the Java side, String.split with no limit throws away trailing empty strings. The existing comment already admits this: "split drops trailing empty strings, so some arrays can be shorter than others." So even an empty caption at the end of the list shortens the array. If every caption in a gallery is NULL, GROUP_CONCAT probably returns NULL for the whole column. galleryCaptionTextsString would then be null while galleryIdsString is not, and calling split on it would throw.

I need to fix both layers. Fixing only one leaves a gap. In SQL, I'll wrap captionText and credit in IFNULL(…, '') inside the GROUP_CONCAT calls. A missing value then becomes an empty entry between separators instead of vanishing, and the column is non-null whenever the group has rows. In Java, I'll pass a limit of -1 to split for captionTexts and credits so trailing empty entries are kept. The array lengths then match the number of assets. An alternative would be a different GROUP_CONCAT per asset, or returning one row per asset and dropping the concatenation entirely. That is a larger rewrite of subquery C and parseRegion. The current approach keeps the query shape and the index-pairing contract intact.

I'm leaving ids, joinIds and urls as they are. They come from primary keys and, presumably, required url values, so they shouldn't be NULL. Whether enzasset.url can ever be NULL is worth a quick look; if it can, the same treatment applies there. I also want to check the code after the split that indexes into captionTexts and credits. It may have bounds guards written for the old shorter arrays. Those guards become harmless, but empty strings now reach the UI where a missing index used to produce nothing. That code should treat "" as "no caption" and not render an empty label or stray credit line.

Edge cases to reason through start with a single asset with a NULL caption. That gives "" and split returns one empty element, which is correct. All captions NULL in a two-asset gallery gives ";;", which now splits into two empty strings instead of none. A NULL in the middle gives "a;;;;c", which yields three elements with an empty middle. Whitespace around separators is still absorbed by the regex, as before. I'll also update the comment near the split to describe the new guarantee rather than the old shortcoming.

A test should cover a region whose article has three gallery assets: the middle one without a caption and the last one without a credit. It should assert that the parsed ids, urls, captions and credits all have length three. Each asset must keep its own caption and credit, with empty values in the missing slots. A second case should cover a gallery where no asset has a caption, and check that parsing succeeds and yields empty captions for every asset.